Two AT-2300 screen behaviours have no test coverage. When the parameters page opens on the speaker's current settings, it should not send any commands until the user changes a row. When a user confirms factory reset on the function or karaoke page and the speaker then restarts and drops the link, the app should still close. Both need tests so regressions are caught.

The screens test class already drives the app against a SimulatedSpeaker, using connect, tab, view, layout and findRecycler, and it checks traffic through AppRun.sent(). I want to pin two things down. First, opening the parameters tab fills its recycler with values read from the speaker. If binding those values fires the change listeners, the page echoes writes back to the speaker without the user asking. So I take a mark of the sent list before switching tabs, lay out the "paramFragment" recycler, idle, and assert that nothing was sent after the mark.

Second, factory reset. Pressing restore and confirming with button2 in the latest dialog makes the speaker restart. The connection then drops while the app is probably still waiting on the reset flow. The screen must still finish rather than hang or crash. The function tab and the karaoke tab each have their own restore button, so one private helper covers both, called with a different speaker identity and page id. After dropConnection I idle 2100 ms, which is probably enough to let any delayed close run, and then assert that the activity is finishing. Each speaker gets a distinct name and address so runs stay isolated. Each test calls run.finish() at the end.